On the history records screen, "select all" and delete in edit mode do not respect the tab the user is on. Selecting all on the 视频 tab also counts and deletes 字画 records, and the other way round, so the delete count is wrong and unseen records get removed. Leaving edit mode keeps old selections around for the next edit. Fast tab switches can also let an older server reply overwrite the newer one, so the wrong kind of record shows up. Select-all and delete should cover only what the current tab shows, and the latest request should win.

Right now getHisRecordData fires OkGoHttpUtils.getHis and the callback rebuilds dateTypeTitle and the section lists whenever it returns. Nothing ties a reply to the request that is current. If the user flips between the 视频 and 字画 tabs quickly, two requests are in flight, and whichever lands last wins. That may be the stale one. I'll add an int counter on the fragment. Each call takes the next value into a final local, and the callback returns early if the counter has moved on since. The callbacks probably arrive on the main thread, the same as the clicks that bump the counter, so a plain int should be enough. I'll confirm that about the http helper.

The bigger problem is select-all. It sets deleteDataCount to pageDataListBeans.size() and appends every contentId from the whole reply. The reply mixes art and plain records, but the tab shows only one family: todayList/yestodayList/gengzaoList for ordinary content, artTodayList/artYestodayList/artGengzaoList for 字画. So the count in "删除(n)" is too high, and the delete call carries ids the user never saw. deleteHisRecord then compares idLists.size() with pageDataListBeans.size() to decide between a full reload and removing by position. That check was built on the same wrong total. Select-all also appends without clearing first, so ids already collected by item clicks can be counted twice.

I'll add a small helper that picks the art or plain list for a section based on hisDataType equalling "字画". A second helper sums the three shown sections. Select-all clears idLists, walks the three shown lists and adds getAssetId for each bean, then derives deleteDataCount from idLists.size(). The delete-success branch compares against the shown count rather than the reply size. I'm switching from getContentId to getAssetId so that select-all fills idLists with the same key that single-item selection uses. I still need to check the item-click path and the delete request to make sure assetId really is what they expect. Otherwise the full-select case would send ids the server doesn't match.

The adapter guards have the same flaw. Every "if (todayList != null && todayList.size() > 0)" before touching todayAdapter assumes the adapter was built from the plain list. On the 字画 tab it is built from the art list, so the guard can pass when no adapter exists, or fail when one does. I'll replace each of these guards with the shown-list size, in the select-all branch, the unselect branch and both halves of the edit toggle. The new checks drop the null test. I need to check that all six lists are non-null from construction on. If any can be null before the first reply, the helper should treat null as empty. I don't want a tap before data arrives to crash.

Cancelling edit resets the drawable, deleteDataCount and the texts. It leaves idLists, the three index lists and clickSelectAll as they were. The next edit session therefore starts with ghost selections and a select-all toggle out of phase. So the cancel branch should also zero clickSelectAll and clear idLists, todayIndexLists, yestodayIndexLists and gengzaoIndexLists. I'll keep the comments in sync too, so they describe the shown-records rule and not the old reply-size rule.

A test should cover a reply with both art and plain records on each tab. Select-all's count should equal only that tab's records, and the ids sent should be those records' asset ids. Deleting them all should trigger the reload path. Two overlapping getHis calls whose replies come back in reverse order should leave the later request's data on screen. Select, cancel, then edit again should start with zero selected and "删除" without a count. On a tab where only some sections have records, select-all and the edit toggle should touch only the adapters that exist.